The notification row holder and its sibling holders extend an opaque base class `u01` and read the row view through an unclear field `a`. They should be normal RecyclerView view holders, so the list code is readable and works with the standard AndroidX adapter and differ APIs.

Right now NotificationViewHolder extends `u01` and builds its action buttons from `a.getContext()`. That only works because the base class happens to expose the row view as `a`. The adapter is moving to `RecyclerView.Adapter<RecyclerView.ViewHolder>` with an `AsyncListDiffer`. So the holders it creates have to be real `RecyclerView.ViewHolder` subclasses, or the adapter's generic signatures won't line up. I'll change the superclass and import `androidx.recyclerview.widget.RecyclerView`. The standard holder exposes the row view as `itemView`, so `createActionButton` takes its context from `itemView.getContext()` and still wraps it in a `ContextThemeWrapper` with the given style.

SyncSummaryViewHolder and SyncOperationViewHolder get the same superclass change. Any other place that reads `a` on a holder or treats holders as `u01` probably needs the same rename, and I still need to check for that. A test should bind a notification row and confirm the action buttons inflate with the expected style and fire their click listeners.